Several reports print raw internal ids where users expect readable names. In the dormant-account report, the applying and opening company columns show numbers like 100 and 110 instead of "Group" and "North". The bank, default currency and account manager columns stay empty even when the account has them set. The other account reports have the same fault: currencies show as 1 and 2, and bank accounts show their ids. Every reference column should show the referenced record's name, or its number when the name is blank, so the reports can be read without looking up ids.

Today the report output passes reference fields through as whatever the row stores. Company columns come out as 100 and 110. The bank, default currency and manager columns on the dormant report come out empty. The dormant test never gave account 1003 a bank, default currency or manager, so those columns had nothing to show. Since the company columns only ever show bare ids, though, the report almost certainly does not resolve references at all. The restricted-funds and change/usage reports show the same thing with currency ids and the bank account id, so the cause is probably in the shared report rendering and not in any one report.

I would rather fix this once, where report cells are formatted. A reference column would look up the target entity's record and show its name. Adding joins to each report's query would mean repeating the same lookup for every column. There are a few edge cases. A reference of 0 or to a missing record should stay blank, because the restricted-funds accounts with bank 0 must still show an empty bank. A record whose name is blank should probably fall back to its number. The test inserts currency 1 with an empty name and expects "CNY" in the default-currency column, so it depends on that fallback. A bank-account reference should show the account's number, which is why the test expects A2 and not 1002.

In the dormant test I will add a bank, a currency and a user, and point account 1003 at them. Its row should then show Group, North, City bank, CNY and Ann. The A2 row should keep blank bank, default currency and manager, which pins down that unset references still render empty. The expected output in the other report tests changes to names in the same way.